The sort bottom sheet does not reliably receive the sort types it is created with. Whether it shows them depends on which kind of List the caller passes, and they may also be lost when the system recreates the sheet. The sheet should always show exactly the sort types it was given.

The factory in the companion currently builds the arguments with bundleOf(KEY_SORT_TYPES to sortTypes). bundleOf picks the put method from the runtime type of the value, so a List goes in as a Serializable. The read in init, however, expects a parcelable ArrayList under that key. An ArrayList may happen to survive that mismatch. Other List implementations, such as the ones listOf or emptyList return, probably fail the cast and come back as null. The outcome therefore depends on the caller's list, not on its contents.

I will write the entry explicitly with putParcelableArrayList and copy the input into a fresh ArrayList. That way storage matches the read whatever List arrives, and the bundleOf import goes away. This requires SortType to be Parcelable, which I still need to confirm. I prefer this over making callers pass an ArrayList, because it keeps the List signature for existing call sites. I also prefer it over switching the reader to getSerializable, which would only move the mismatch. A test should create the sheet from an empty list, a single-item list and a mutable list. It should then check that init reads back the same items in the same order, including after the arguments have gone through a parcel round trip.